The loading footer used for load-more starts its three-dot animation when it is constructed and never stops it. The sets chain into one another forever, so after the footer leaves the screen, for example when its page is closed, the animation keeps running. It keeps holding the dot views and the context and keeps using CPU. The footer should stop animating while it is detached from its window and carry on when it is attached again. The dots should still pulse as they do today whenever the footer is visible.

Right now the CustomerFooter constructor builds three AnimatorSets as final locals, animatorSet1, animatorSet2 and animatorSet3. Only set 1 is started by hand. The listeners start sets 2 and 3 in turn, and the comment there says the loop begins at construction and nothing stops it. Because the animators stay in the running animation loop, they keep references to view1–view3 and, through them, to the context. A footer whose screen is gone therefore cannot be collected and keeps ticking every 500 ms step.

To control the loop from outside the constructor, I turn the three sets into fields. I then hook the view lifecycle. In onDetachedFromWindow I pause all three sets before calling super. In onAttachedToWindow I call super and then resume all three. I prefer pause/resume to cancel/end because cancel or end would fire the end listeners that start the next set. That could restart the chain or put the dots at a jumped scale. A paused set leaves the animation loop, which is enough to release the references while detached. Resume picks up at the exact point where it stopped, so the rotation looks continuous. Starting the animation only on attach is also possible, but it would change when the loop first runs. It would also need extra guarding against repeated starts.

Edge cases. Pausing or resuming a set that is not currently running should do nothing, so treating all three the same way is fine even though only one is active at a time. The first attach after construction resumes set 1 while it is already running. Set 1 is started in the constructor, so it is never null by the time a lifecycle callback fires. The constructor comment needs updating to say the loop is paused while detached. AnimatorSet pause/resume need API 19, so the project's minSdk still needs a check.

A test should cover three things. After detach, no set is running or the dot scales stop changing. After reattach, the chain continues through sets 2 and 3. Repeated detach/attach cycles must not leave two sets running at once.